The Wag Premium subscription streams are typed as emitting nullable WagPremiumDataInfo. Subscribers therefore have to handle a null that should never arrive. The Single and Observable should carry non-null data, so that callers get a real value or an error and never a null.

Today the DB-or-API closure for the Single holds a SingleEmitter<WagPremiumDataInfo?>. When repository.hasValidUserId(wagPremiumDataInfo) passes, it emits the nullable value as it is. The sibling Observable closure, the error-forwarding closures and the API success closure all use the nullable type too, so null leaks into every downstream signature. The check already rejects the empty-table placeholder, and probably null as well, so the value is known to be present at that point. The type just doesn't say so.

I'll change this closure's emitter to SingleEmitter<WagPremiumDataInfo> and pass wagPremiumDataInfo!! to onSuccess. The closure's input stays nullable, because the DB lookup can still hand it null. The assertion relies on hasValidUserId returning false for null, and that is worth confirming. The other closures sharing the emitter type have to change with it, and the repository methods that build them need a look. The onSuccess-then-API-branch exclusivity stays as it is. A test should check that a valid DB row reaches onSuccess non-null and that a null row goes to the API path rather than crashing.